In the wallpaper grid adapter, every cell's root view is given the very same layout params instance once an item size is set. Each bound cell should get its own params with the configured size, so that one cell's layout state never leaks into or overrides another's.

Right now setItemSize builds a single itemLayoutParams object. In the bind path, whenever it is non-null, that same instance is assigned straight to holder.getView(R.id.root).layoutParams. So every root bound after the call holds a reference to one shared object. RecyclerView keeps per-child state in its LayoutParams, probably things like the view holder link and decor insets. When that state is shared, any child the RecyclerView writes to changes it for all the others. That makes layout and recycling behaviour unreliable.

The fix is to wrap the shared object at bind time with RecyclerView.LayoutParams(lp). That copy constructor carries the width and height over, and each root gets a fresh instance. I'm keeping the single template in setItemSize because the null check still means "no size set yet." I'm only updating its doc comment. Cells bound before setItemSize still keep their old size until they are rebound. A test should check that two bound roots get different params objects that still have the configured width and height.